The task that refreshes a library sticker row's indicators has fallen out of step with the rest of the library code. The owner's field and the item view holder's view fields it reads have been renamed elsewhere, and the sibling tasks for buttons and progress are being moved to the new names. Until this task follows suit, it refers to members that no longer exist and the build breaks. It should compile against the current holder while behaving exactly as before. The frame background must still be restored first. A selected sticker still shows its badge and check, and every other indicator stays hidden.

Today run() takes the view holder from owner.sticker.viewHolder and returns early if it is null. Otherwise it resets the frame's background to icon_library_item_frame. If the sticker's itemHolder exists and is selected, it makes the badge and check views visible and hides the error view, the done view and the progress bar. In every other case it hides all five. The logic is fine. The problem is only that the names no longer match. The owner field is now item, and on LibraryAdapter4.ItemViewHolder the views are frame, mask, selectedIcon, cancel, download and progressBar.

The plan is to rename, not to rework anything. Working from the existing comments and the old selected branch, which showed the badge and check and hid the error, done and progress views, I read the mapping as badgeView to mask, checkView to selectedIcon, errorView to cancel and doneView to download. UpdateButtonsTask follows the same pairing: its old doneView becomes download and its old badgeView becomes mask. I could tidy the body so it reuses the local holder instead of going through owner.item.viewHolder each time, which would also drop the duplicated branches. I am leaving that structure alone so the change stays a pure rename. Any difference in behaviour would then point to a wrong mapping and not to a refactor. Both the null check on holder and the null check on itemHolder stay.

The other runnables that reach through owner need the same update, and so does anything else in the project that still uses sticker, frameView or the old indicator names. That still needs a look. A test should bind a holder and run the task twice, once with itemHolder selected and once unselected or null. It should check that mask and selectedIcon are visible only in the selected case, that cancel, download and progressBar are always INVISIBLE, and that the frame background is set. It should also check that a null viewHolder does nothing and throws nothing.